The UI tests each poll for async results with their own helpers (`until` in some classes, `await` in others), and the waits differ: some take an explicit timeout, others use a default. This makes waits inconsistent and hard to tune. All these tests should use one shared polling helper with an explicit timeout at each call site. Each test keeps its behaviour.

In the scene list test, the three async checks call a local `until(condition)` with no timeout: the motion scene's "en" flag going to 0 and back to 1, and the recycler view dropping to 11 rows after the delete. They rely on whatever default the base-class helper has. Other test classes poll through differently named helpers (`await` in HubSettingsTest, `until` with 3000 in EnergyTest and ScheduleTest). Because each class carries its own copy, timeouts can drift and nobody can see what a test actually waits for.

I'm moving every call to the shared `Host.until(condition, timeoutMs)` and writing the timeout at each call site. For these scene toggles and the delete I pass 15000, which gives cloud round-trips some headroom. I leave the conditions unchanged, and the assertions that follow still check the 224/225 call modes, the ports array, the scene count and the first id. I still need to check that `Host` is imported in this test's file or its base class. Once no caller is left, the per-class helpers can go.